When a UrlTask loads an http URL into an Engine, nothing confirms that the engine counts as connected while the request is in flight, or that it counts as disconnected once loading ends. The http loading test should pin down both, so that connection-state behaviour cannot quietly regress.

The current test starts a local HttpServer, runs a UrlTask against it, and checks only that the body "from http" reaches the engine's stream. It never observes the engine's connection state. From its use in the test, Engine.connected looks like a static flag, which probably means it is a process-wide setting that other code relies on while a network read is under way. To check it at the right moment, I read it inside the handler itself, because that is the only point where the request is known to be in progress. The handler runs on the server's thread, so I store the value in a final one-element boolean array that the test method can read afterwards.

I then assert that the captured value is true and that Engine.connected is false after run() returns. Checking only the final state would not catch a task that never sets the flag at all. I also rename the test to say it now covers the connected state, and it probably needs assertTrue and assertFalse imported if they are not already. Because the flag is static, state left behind by another test could affect the result, so the test should not assume a clean start. The second assertion at least catches the flag being left set.